The sync layer exposes success and failure under several inconsistent names across screens, such as complete/error, succeeded/failed and status/result. The invoice session screen's handlers need to move to the single success/failure event pair, so it still closes its progress dialog and reloads appointments once a sync ends.

Right now the invoice session activity subscribes to DataSync.SyncCompleteEvent and DataSync.SyncErrorEvent. Each handler checks event.isFor(this) before acting. On completion, if currentTutor is set, it looks up the appointment that was just completed. On error, it hides the progress dialog and calls fetchScheduledAppointments anyway. DataSync is becoming one generic interface whose results are posted as SyncSuccessEvent<T> and SyncFailureEvent<T>. After that, the old event classes no longer mark a sync's end, and these subscribers would probably never fire, leaving the dialog up.

The fix is to retarget both handlers to SyncSuccessEvent<?> and SyncFailureEvent<?> and keep their bodies as they are. The wildcard is needed because this screen doesn't care about the sync object's type. isFor(this) still works as the filter, so syncs started by other initiators are still ignored here. The same rename is going through PreferencesTutorActivity, ScheduleDrawerActivity, DebugActivity and MainActivity. I still need to check the other subscribers and whatever starts this screen's sync. A test should check that a success event for this activity triggers the appointment lookup, that a failure hides the dialog and refetches, and that events for another initiator do nothing.